On the 0元购 list, tapping "提醒我" on a not-started row does not reliably act on that row. Whether the tap sets or cancels a reminder depends on whichever row was bound last, or on the last successful reminder request anywhere in the list. So a row can send a cancel when it should set, or the reverse. Each not-started row should decide from its own reminder state. A fresh row should set a reminder and then show "已设提醒". Tapping it again should cancel and show "提醒我", regardless of what other rows were drawn or tapped.

Right now `changeRemind` branches on `isRemind`, and `isRemind` is a single field for the whole adapter. Every `getView` call sets it back to true. A status-0 row then overwrites it with its own remind value. A successful set request makes it false, and a successful cancel makes it true. So when a user taps row A, the decision comes from whichever row was bound most recently, or from the last success on any row. That is the bug: one piece of state is serving many rows. With "0元抢纸尿裤" and "0元抢米粉" both not started, setting a reminder on one can make a tap on the other send a cancel.

The tapped `ZeroBuyDto` already has a remind value, so I'll use it. `changeRemind` sets a reminder when `dto.getRemind().intValue() != 1`, and cancels otherwise. On a code-0 response it writes the new state back into the dto with `setRemind(1)` or `setRemind(0)`, next to the button update. On a non-zero code it leaves both the dto and the button alone. Because the state lives on the dto, a rebind after scrolling should show the same state. Using `!= 1` instead of `== 0` means any other value counts as "not reminded". `getRemind()` returns a boxed value, so a null would throw; I should probably check that the server always sends it.

I won't pull `isRemind` out yet; `getView` still writes it and a log line still prints it. I'll just reword the comments so they say the decision is per row. A test should log in, open the list, tap two not-started rows one after the other, and check that each shows "已设提醒". It should also check that tapping one of them again returns it to "提醒我".